The launcher activity base class needs some cleanup so apps built on it can rely on it. The shared logger from libdoyacutils is never set up, so nothing can log through it from launch. Firebase only starts at the very end of startup, after code that may already depend on it. Subclasses cannot add their Rx subscriptions to the activity's collection. The update-required dialog's reference to its host activity does not compile cleanly against Fragment's own accessor.

Right now onCreate reads the account, does the remaining setup, calls AppSettings.syncTime(), and only then calls FirebaseApp.initializeApp. Anything earlier in onCreate that reaches Firebase, directly or through a logger, runs before Firebase exists. I want FirebaseApp.initializeApp to run right after super.onCreate. The logger instance should be created immediately after it, using applicationContext and not the activity, so the logger does not hold the activity. The logger probably needs Firebase, which is why it has to come second. Then the account lookup and everything after it can log. Initializing Firebase twice is not an issue because I remove the later call.

The disposables property is declared as a read-only Set, even though it holds a LinkedHashSet, so subclasses cannot call add on it. Changing the type to MutableSet fixes that and keeps the same backing set. CompositeDisposable is an option, but it would change the type that subclasses and the disposal code already use. Whatever clears this set on teardown still needs checking.

In UpdateRequiredDialogFragment, a lateinit property named activity generates a getActivity() JVM getter. That clashes with Fragment's final getActivity(). Renaming the property would touch every caller, so I give its getter a different JVM name and keep the Kotlin name. A test should check three things: onCreate initializes Firebase and then the logger before the account lookup, a subclass can add to disposables, and the dialog's host activity is still set and readable.